The static registerListener and unregisterListener entry points on BridgeProxy, and the BridgeListener interface behind them, only accept a generic EventListener. The listeners that callers need to register are gift-bag listeners. The registration path should accept those directly and be typed for them, so callers get compile-time checking instead of a loose event type.

Right now BridgeProxy.registerListener and unregisterListener take a type string plus an EventListener. They read the static listener field into a local BridgeListener and forward the call only when it is non-null. The comment notes that a registration made without a listener is dropped and not replayed later. BridgeListener declares the same EventListener signatures. DefaultAppNavigator implements them by checking both arguments for null and doing nothing else. The parameter type is what needs to change. I'll narrow it to GiftBagListener across the proxy, the interface and every implementer together, so the overrides still match.

I won't keep an EventListener overload beside the new one. That would leave two entry points, and it is unclear which one the bridge should dispatch to. Other BridgeListener implementations and call sites passing EventListener probably exist and need a look. The null-listener drop behaviour stays as it is. A test should check that a registered GiftBagListener reaches the installed BridgeListener, and that both calls are silently ignored when no BridgeListener is set.